The profile completeness on the "me" screen is wrong: the list of required application fields checks hair color twice and never checks eye color. A user who fills in eye color gets no credit for it, and a user with hair color set is counted twice. Please make each required field count once, with eye color included. Separately, the profile, premium and vacancies screens need to do more through the shared profile view model. They need to load premiums, services and the position, fleet and English names of the loaded profile, reload the profile, and read the certificate and application shares of completeness.

Today MeViewModel builds its requiredFields list from the loaded application: birth date, readiness, citizenship, marital status, address, minimum salary, height, weight, shoes, clothes, hair color, photo, and then hair color a second time where eye color belongs. The count of non-empty entries is divided against that list. The comment says the list has 13 entries. So eye color never affects the ratio, and hair color weighs double. The fix is to put application.eye_color in the last slot. That keeps the list at 13 entries, so the denominator and the comment's worked example still hold.

The rest of the work is about reach. The premium payment screen, the profile screen and the vacancies screen all hold a MeViewModel, but it has no way to fetch premiums or services or look up the norlavo's position, fleet and English names. I plan to keep each job in its own coroutine class that takes the view model, such as GetPremiumsCoroutine, GetServicesCoroutine and InitNorlavoFieldsCoroutine2, and launch it from viewModelScope. Those classes need norlavoApi, positionRepo, fleetRepo, englishRepo, premiumRepo and serviceRepo, so those constructor parameters lose their private modifier. Passing each repository into every job would also work, but it spreads Koin-resolved dependencies across call sites. Exposing the fields matches how ApplicationViewModel and CertificatesViewModel are being opened up now. The repositories the new jobs don't need stay private.

The lookup job reports through the base class's errorEvent, infoEvent and successEvent. So I expose fleetLiveData and englishLiveData as getters over infoEvent and successEvent rather than adding new LiveData. One catch: any other info or success message also reaches those observers, and because they are single-event, only one consumer gets each value. The callers probably need a look for that. It is unclear why the position name lives in MeFragment's applicationRatio. I only point to it in a comment and don't change it. refresh and loadNorlavo just call loadMe. loadNorlavoDetails calls getProfileCompleteness. The two completeness getters return the existing certificateRatio and applicationRatio, which are in the 0..1 range.

The fragments and the coroutine classes in other files have to match these names, and PremiumFragment relies on buyPremium alongside MeViewModel. A test should pin the completeness count with fixed inputs. An application with only eye color set must count one filled field, not zero. One with only hair color set must also count one, not two, over 13 entries. A second check should confirm that refresh, loadNorlavo and the completeness getters delegate to loadMe and the stored ratios.